Each web protocol type (register, privacy, child) should be checked through the game shell the way a real game calls it. Today only type 2 is exercised there. A separate unit test covers all three types by calling LYPlatform directly, which duplicates that coverage.

AgreementPagesTest has a webProtocolTypesOpenTheirPages test. It loops over types 1 to 3. For each type it builds a fresh host, calls LYPlatform.getInstance().showWebProtocol directly, settles, and checks that an LYProtocolActivity shows the matching register, privacy or child page with the query. The shell-level test webProtocolOpensThatAgreement in GameShellTest drives the page bridge with "showWebProtocol 2" but only checks the privacy page.

I am extending the shell test to loop over all three types and expect the full URL with channelId=12 and packageName. Once that is in place, the platform-level loop in AgreementPagesTest checks the same thing with less realism, so I am deleting it. The shell test reuses one game across the loop, so each iteration must still settle and find the new protocol activity on top. Probably that test's earlier cases, such as register with the QUERY constant, stay untouched. Any imports left unused after the deletion still need a look.